When a plugin changes a marker or polygon it already shows and calls show again, the maps keep drawing the old version. They should draw the updated overlay, since plugins routinely change their displayables in place and re-show them to update the map.

Right now Displayable holds only its identity, group name, text properties and an overlay listener. Nothing on it records that it has changed since a map last drew it. Draw steps that cache derived things, such as an icon texture or a triangulation, therefore cannot tell when to rebuild them. ClientAPI.show just puts the displayable into its map by guid, so a re-show of the same object is silent. I'll add a volatile boolean to Displayable with getNeedsRerender, flagForRerender and clearFlagForRerender. I'm keeping it on the displayable rather than in some per-map registry because a single draw step serves every map, and both the API thread and the render thread can reach the flag. That is why it is volatile.

ClientAPI.show should raise the flag only when put replaces an existing entry. BaseOverlayDrawStep checks the flag, invalidates its derived state and marks the overlay surface dirty. Something still has to call clearFlagForRerender once the maps have drawn the overlay, probably the draw steps or the renderer. If nothing does, the overlay is rebuilt on every frame. That needs a look. A test should check that a first show leaves the flag false, that a re-show sets it, and that clearing it resets it.